Every procedure that spawns one of our own particles casts the particle registry's result to SimpleParticleType at the call site. The cast is noise, and if a particle's registered type ever changes it fails only at runtime rather than at compile time. Spawning should rely on the particle registry's own typing, with no per-call casts.

In the Sedisilver tool hit procedure, when the victim's mob type matches, the server level spawns one RADIEN_PARTICLE a little above the entity's mid-height. The call to m_8767_ wraps RadiationZoneRebornModParticleTypes.RADIEN_PARTICLE.get() in a (SimpleParticleType) cast, which is why SimpleParticleType is imported at all. The same cast appears in the Tyrant, Warlock soul, Stonecraw crab, sandstone and sedisilver golem and Tyrant eye procedures. The registry entry's get() probably already yields a type that m_8767_ accepts. In that case the cast adds nothing and only defers a mismatch to runtime.

I'll drop the cast and the now-unused import in each procedure, leaving the arguments alone: position, count, spread and speed. I won't add a helper that wraps the spawn, because each site passes different arguments. I still need to check that every registry entry is declared with a type m_8767_ accepts. If so, the test is simply that the project compiles and that the particles still appear when these procedures run on a server level.